The subscribe row (a button plus, for some states, a title and subtitle) lives in the article rendering helpers, even though it is a general UI piece. Other screens that want a subscribe prompt cannot reach it cleanly. It should live with the app's shared UI helpers, behaving exactly as it does now for each subscription state, so it can be reused anywhere.

Today SubscribeRow sits in the article rendering helpers. It draws a full-width Row with 8.dp spacing and top alignment, holding a weighted 52.dp-high actionButtonWithText (16.sp, Medium) wired to onSubscribe. It then branches on the state. For SUBSCRIBE and LOGIN it adds an iconWithLabel with the title and subtitle, also weighted, so the two share the row. For REGISTER and LAUNCH it adds nothing, and the button takes the whole width. Nothing about this is article-specific, so I'm moving it into the AppHelpers companion next to the other shared Compose helpers. AppHelpers will import SubscriptionState from app.subscription. I'm not leaving a delegating copy behind, because two entry points for the same widget would drift apart.

I'm moving the body as is, including the oddly spelled subscriptionSate parameter, since renaming it could break callers that pass it by name. The `when` stays exhaustive over the four states, so a new state will fail to compile instead of silently rendering nothing. Still to check: that actionButtonWithText and iconWithLabel resolve from the AppHelpers companion, and that every caller is switched to AppHelpers.SubscribeRow. A Compose test should confirm that the title shows for SUBSCRIBE and LOGIN but not for REGISTER and LAUNCH, and that a button click fires onSubscribe.